On the main screen, the left and right sliding menus show their contents twice. The frames hosting them keep the layout's own copy of the menu views, and the menu fragments add theirs on top. Each menu should appear only once.

In setFragment, SmartWearMainActivity starts a FragmentTransaction that puts the menu fragments into the left_menu and right_menu frames. The frames are not empty at that point. They already hold views from the activity's layout, and the fragments inflate the same menu layouts as their own views. So each sliding menu shows two stacked copies, and only the fragment's copy is wired to LeftMenuFragment or RightMenuFragment logic.

I could strip the children out of the activity's layout XML. But the simplest fix here is to clear each frame before the transaction: cast findViewById(R.id.left_menu) and R.id.right_menu to ViewGroup and call removeAllViews. The fragments then become the only source of the menu views. That needs an import of android.view.ViewGroup.

Things to check:
- setFragment may run more than once, for example on recreation. Clearing first looks harmless there, but I still need to confirm it.
- Both ids must resolve to ViewGroups.

A test should open each menu and check that it holds exactly one copy of its list and header, and that taps still reach the fragment.